The VPN rows on the settings screen read VpnManager through static members: the state, label, status text, native-binary lookup and location info. VpnManager is a singleton and probably exposes these only through its instance, so this class does not line up with it and the VPN status, IP and location rows and the failure dialog cannot work. The class should read everything through the singleton instance, with unchanged behaviour. It should also throw Kotlin's standard exception for an unhandled state instead of the project-specific IllegalBranchException, so the rows fit the rest of the Kotlin-based code.

This class builds the VPN text shown in settings. Case 0 returns vpn_e_no when findNativeBinary() is null. Otherwise it maps the ordinal of the state to one of the labels for ordinals 0 to 4 and throws IllegalBranchException for anything else. Case 1 shows vpn_ip_d_tv unless the state is CONECTADA. When it is, it formats with the first element of getLocationInfo() and falls back to vpn_ip_d_srv0 if that element is null or empty. Case 2 uses the second location element when connected and the manager's label otherwise, with "—" as the fallback. A later branch checks the state ordinal while the activity is pending and has no overlay. On failure it fills vpn_fallo with statusText.

All of these reach VpnManager as if state, label and statusText were static fields and findNativeBinary and getLocationInfo were static methods. Every branch already assigns VpnManager.INSTANCE to a local, so VpnManager is probably a Kotlin object whose properties sit behind getters on the instance. The related lambdas and the focus listener are moving to the same INSTANCE calls (getState(), getStatusText(), setEnabled, findNativeBinary). So I want one consistent way of reaching the manager everywhere.

I could route everything through the unused local variables such as vpnManager and vpnManager2. But the same pattern in the sibling files calls VpnManager.INSTANCE.xxx() directly, so I follow that and leave the locals alone. Adding static wrappers on VpnManager would undo the direction the other files are taking. I won't touch the string resources or the ordinal mapping. The comment in case 0 already warns that reordering EstadoVpn changes the labels, and this change is not about that.

For the unmatched ordinal I switch to kotlin.NoWhenBranchMatchedException. That is the standard type for an exhaustive when that falls through, so callers and crash reports see the expected type. It only fires if EstadoVpn gains a constant beyond ordinal 4, and that stays true.

Edge cases stay the same. The binary check still comes before the state is read. Null and empty location values still fall back. Case 2 still falls back to the dash. In the pending branch, ordinals 2, 3 and 4 still follow their existing paths, and the failure dialog still clears pending before it shows. getState() is now a call instead of a field read, so case 2 and the pending branch could see a different value than an earlier read if the state changes between calls. Each branch reads it once or twice in quick succession, which matches the old field behaviour closely enough. Elsewhere, VpnManager.isEnabled() is still called statically in the other lambdas and the focus listener. I should check whether that is really a static on the object, or whether it needs the same move.

Tests should cover these outputs. A missing native binary gives vpn_e_no. Each of the five states gives its own label. The IP row uses the first location element when connected and falls back when it is empty. The location row uses the second element or the label, and falls back to "—". The failure dialog carries getStatusText(). A state with an unexpected ordinal should raise NoWhenBranchMatchedException.